On the change-password screen, the timer task that follows typing posts its UI work through a view kept on the field holder, not through the new-password field it watches. As the screen's binding moves to names that match the layout, this task should post through the activity's new-password field, so the delayed UI update stays tied to that field.

Today `PasswordChangeTask.run()` runs on a Timer thread and only calls `post` with a `PasswordChangeRunnable` on `holder.inputView`. Per the comment, the Editable is read when that runnable runs, not when the task is scheduled. The rest of the screen is moving to renamed binding fields, such as `newPassword`, `oldPassword`, `confirmNewPassword`, `saveNewPassword` and `progressbar`, in both the activity and `ChangePasswordHandler`. Posting through a separate `inputView` reference means the holder has to stay in sync with the field being watched.

The holder already exposes `activity`, so I reach through `holder.activity.binding.newPassword` and post there. That way the work always targets the watched new-password field. I also update the class doc to say so. This choice probably also leaves `inputView` free to be dropped later; I still need to check its other users. The task keeps only posting, so nothing touches views off the UI thread. A test should check that the runnable lands on the new-password view and runs on the main thread. It should also check that the runnable reads the text current at run time.